Loading a resource into a buffer exactly as large as the resource hangs the game: the read loop never ends once the buffer is full. A buffer filled by a single read also reports a size of zero. Resource loading should stop at end of data or a full buffer and return the bytes actually read.

In SuslikCanvas the read loop keeps going while `input.read(data, total, data.length - total)` returns at least 0 and that return value is below `data.length`. Once the buffer is full, the requested length is 0. `read` then returns 0, which passes both tests, and `total += 0` spins forever. If one read fills the whole buffer, the `skip < data.length` check fails before `total += skip` runs, so `total` stays 0. The condition mixes up "this chunk" with "the whole buffer". Looping while `read` returns more than 0 fixes both cases. A full buffer yields 0 and end of stream yields -1, and both stop the loop after every chunk has been counted. A resource larger than the buffer now just stops at a full buffer instead of hanging.

A test should read a resource such as "m0" into a large buffer to learn its size. It should then read it again into a buffer of exactly that size under a timeout, and check that the size and the bytes match. While in this file, I also move the `releasedMask = 0` reset inside the `if (releasedMask != 0)` block, both in the run loop and in the per-tick method that mirrors it. Behaviour does not change, because clearing a mask that is already zero does nothing.